In this shooting level, tapping while a shot is still in flight spends a bullet even though the zones are hidden and nothing can be hit, so players lose rounds for nothing. Also, once the magazine hits zero, the reload box can be set up again on later releases. Touches during a flight should cost nothing, and the reload should trigger only once.

The stage-level touchDown listener moves mira, bala and bala2 toward the touch point and then always decrements balas.balas. Per the existing comment, this listener sits on the stage, so every touch counts, even one made while bala or bala2 is still running its moveTo. During that flight the zones are hidden, so that touch can hit nothing but still spends a round. On release, the check on balas.balas == 0 swaps bala's texture to plomo and replaces bala with a fresh EmptyAbstractActor. Nothing stops that branch from running again on a later release while the counter is still zero. I mean to guard it with balas.getStage() != null, since the counter actor probably leaves the stage when the reload box comes up. That should be confirmed in the reload branch.

For the flight case I return early from touchDown when either bullet is on the stage and has actions pending. That skips the move and the decrement together. Testing hasActions alone is not enough, because the replacement bullet has no stage yet. Tests should pin down four things: a tap during a flight leaves balas unchanged, a tap after landing costs one, ten real shots still open reload on the tenth release, and a further release at zero does nothing.